On the settings screen, tapping "change phone" or "customer service" before the user's profile has loaded makes the app crash. Those taps should do nothing until the profile has arrived, so a quick tap right after the screen opens never takes the app down.

In SetActivity, `user` is set only by the request fired from onResume. The change_phone case calls user.getMember_mobile() to pass a "phone" extra to PhoneActivity. The customer_service case builds an ACTION_DIAL intent and probably reads a number from `user` as well. If either is tapped before the response lands, `user` is still null and the call throws. The other cases (wechat_notifications, EmergencyContactActivity) don't touch `user`, so they can stay as they are.

I'll guard each of the two cases with a null check that breaks out of the switch, and update the comment to say so. I could disable the views until the load finishes, but that spreads state across onResume and the response callback. The silent no-op is simpler. The edge case to keep in mind is a failed request, which leaves `user` null and these taps doing nothing. A test should tap both items with `user` unset and check that no crash happens and no activity or dialer starts.